The city list line item binding matches its variable and sends property-change notifications using a hard-coded numeric id, 7. That number can drift from the generated binding-variable id for the city. It should reference the project's named id so that setVariable and observers always agree.

Right now CityListLineItemBindingImpl's setVariable accepts only variable id 7, casts the value to CityVo and calls setCity. setCity marks the dirty flag, calls notifyPropertyChanged(7) and then requests a rebind. The comment already warns that both places must use the same id. The literal is only correct by accident of how ids are numbered right now. If a variable is added or renamed in any layout, the ids shift, and this binding would quietly ignore the city or notify the wrong property.

I'll import com.pelrirex.delivery.BR and use BR.cityVo in both the setVariable check and the notifyPropertyChanged call, so the two cannot drift apart. I'll update the comment to name that id too. Pulling the literal into a local constant would still leave it out of sync with the generated ids, so that doesn't fix the problem. The other binding impls have the same literal-id pattern and need the same treatment. A test should check that setVariable(BR.cityVo, city) returns true and that any other id returns false.